The coupon layout binding, and several sibling bindings for product items and the refresh list, call into the data-binding base class through terse one- or two-letter member names such as a, t, q, y, g, i, j, o, v, k and D, whose meaning is unclear. They should use the standard ViewDataBinding API names instead, so the code can be read, maintained and built against the normal library. The coupon binding also cannot be driven generically: passing its item through the usual variable-setting entry point, under variable id 115, does nothing today. It should accept the item that way.

Today the coupon binding registers its included download-button layout by calling a terse method on sIncludes. It builds its bindings array with ViewDataBinding.t. It links the included InfoCardBinding back to itself by writing to a field named k on the child, and finishes construction with F(root) and q(). Its overrides have the same kind of names. o reports pending bindings, q invalidates everything and cascades into the child before calling y, and v is the field-change hook. i executes bindings and ends with the child's j, and D receives the lifecycle owner. None of these names says what it does. The only way to tell that q means invalidateAll, or that y means requestRebind, is from the nearby comments and the call pattern. Any override whose name does not match the real base-class method will not be dispatched.

I am moving everything onto the public data-binding vocabulary. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and setLifecycleOwner. Some of these do not simply swap a name, because the argument order changes too. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. onFieldChange takes the object before the field id. In the sibling product bindings, getColorFromResource takes the view first and the resource id second. Keeping the old order would not compile, because the reordered arguments differ in type, so I have to reorder every call by hand. Writing the child's k field directly could be replaced by a helper on the child. I use setContainedBinding from the parent instead, because that is the supported way to register containment. It keeps the null check around a missing include as it is.

The behaviour should stay the same. invalidateAll still sets mDirtyFlags to 0x2 and cascades into downloadButtonBinding before requesting a rebind. hasPendingBindings still returns true if either this binding's own flags or the child's report pending work. executeBindings still flushes the child on every pass through executeBindingsOn, even when this binding has no dirty bits. The item setter still sets bit 0x1, notifies property 115 and requests a rebind.

The missing piece is setVariable. Without it, generic code that binds by variable id cannot reach the coupon item. I am adding an override that casts to CouponItem2 and calls setItem when the id is 115. It returns true in that case and false for any other id, so callers can tell whether the binding took the variable. Passing a value of the wrong type under 115 will fail the cast, which matches how such setters normally behave. The same renaming has to be done in ProductItemBinding17, ProductItemBinding7 and RefreshListBinding4, and probably in other bindings that use the terse names. In those files the liked flag's b field becomes get() and ViewDataBinding.o becomes getBuildSdkInt(). I still need to check that the base classes, ContentBinding2 among them, expose these names.

A test should check several things on a coupon binding. setVariable with id 115 and a CouponItem2 should return true and leave the binding pending, and an unrelated id should return false. invalidateAll should also make the included button binding report pending work. After executeBindings, the button binding should have received the item through setInfo.